NewDecorationListActivity, the decoration record list with one tab per permitted status, cannot be opened by path through ARouter. Other modules can only reach it through a direct class reference, which they cannot use without a compile-time dependency. It should be reachable by a router path like the other decoration and renovation screens.

NewDecorationListActivity extends BaseMultipleActivity. It builds its tabs from the stored RoleModulePermissionVo and handles opening a record from a scanned QR code. Right now it has no ARouter registration, so ARouter.getInstance().build(path) has nothing to resolve for it. Callers in other modules would need an explicit Intent with the class, which pulls in a module dependency. A plain Intent or a manifest action would work inside this module but not across modules without that coupling. The decoration and renovation screens are getting @Route annotations in this same pass, so I'm annotating this one too, with the path "/decoration2/NewDecorationListActivity".

The first segment of an ARouter path is its group. "/decoration2" keeps this screen in its own group, separate from the deprecated DecorationListActivity at "/decoration/list". I still need to check that the module's annotation processor is configured so the route table is generated. Any caller has to use the exact path string. A test should navigate to that path and confirm the activity launches.